A page wheel built in code with only a context, not inflated from a layout, does not stop where it should on a long list. Scrolling it forward far enough should leave it at the last page or row, not past it or at a wrong position. Screens that build the wheel in code rely on this.

PageWheelLinearLayout gets its page count and the clamp for smoothScrollPage from values that are probably set up only on the layout-inflation path. The single-argument constructor likely leaves them at defaults, so the bound on getPosition is wrong for a wheel made in code, and a long adapter lets it run off the end. I would rather make every constructor go through the same setup than special-case the code path or have callers fill in the values themselves. Then the number of positions comes from the adapter's item count the same way in both cases. I still need to check how PageAdapter reports its size and whether setAdapter recomputes the bound. A wheel inflated from XML must keep its current behaviour.

The test starts the activity on the sample data and builds a wheel directly from it. It sets a PageAdapter holding 90 copies of the first visible app, calls smoothScrollPage(100) eight times, and asserts that getPosition is 4. Calling it repeatedly with a step larger than the list checks that the wheel is clamped at the end after the last call. A single overshoot would not show that.